Calling setAdapter(null) on the HorizontalListView crashes, because the view dereferences the new adapter unconditionally. Clearing the adapter should work without errors and leave the list empty. Child views built for the old adapter should no longer show or be reused.

Today setAdapter unregisters the observer from any previous adapter, assigns the new one, and then calls registerDataSetObserver on it without a null check. Passing null therefore throws right away. Even if that call were guarded, onLayout returns early when adapter is null, and it does so before removeAllViewsInLayout. The children laid out for the old adapter would stay on screen. There is also the itemViews collection, which probably caches views made by the old adapter. Those views would linger, and a different adapter could be handed them.

I'll guard the registration with a null check and clear itemViews every time the adapter is set. I'll also call removeAllViewsInLayout before the null-adapter early return, so clearing empties the view. Moving the removal up is simpler than adding a second removal inside the early return. Tests should cover that setAdapter(null) does not throw, that child count is zero after layout, and that switching adapters does not reuse stale views.